The editable text row in the settings and activation lists is modelled by a class called NumberedItem. Its fields carry names like level and position that don't match what they hold. The aim is to rename these so the code says what each row and field actually does. Readers should no longer be misled, and behaviour should not change.

The row type that CellAdapter maps to view type 4 and binds into an EditTextViewHolder is named NumberedItem. Its level field is passed straight into setInputType, so it actually holds an input type. On SimpleItem, the position field is passed to getColor, with -1 meaning the default colorText, so it is really a text colour. SpanTextWatcher and EditorActionListener cast list entries to NumberedItem. The settings name row in ActionDispatcher and the license row in ActivateCallback build it directly. None of these names says "editable text field."

I'm renaming the class to EditTextItem, level to inputType, and SimpleItem.position to textColor. This touches every import, instanceof check, cast and constructor call, including this file's import and the settings name row. The class files themselves probably need the field renames too. Behaviour should stay identical, so a check should confirm that view type 4 still binds the edit row and that the text watcher still writes subtitle back.